The workout model types (warm-up, cool-down, distance, time and extra intervals, and the common interval base type) sit loosely in the training package next to training logic. That makes the package hard to navigate and blocks a new interval representation from taking the plain interval name. I want these types grouped in their own model area, and the current interval base type kept under a name that clearly marks it as legacy. Trip split behaviour must not change: warm-up, repeated intervals, cool-down and edge detection should work exactly as before while the model is reorganised.

Right now SplitsManager imports every interval type straight from the training package. It keeps the current training interval in a field of the base Interval type, and it checks split edges in two ways. One overload takes an Interval and compares by exact class, so a subclass that is not listed never triggers an edge. The other takes a length and an Interval.SplitUnits value. It returns true once distance or time reaches the length, or goes past it, and returns false for any other unit. When a workout is set, split generation adds the warm-up if present, then the interval list, then the cool-down if present. A repetition count of 0 or -1 gives one pass over the list. Any other count loops with an inclusive bound, so it gives repetitions + 1 passes.

The need is structural. The interval types belong with the other workout model classes. The base Interval also probably has to leave its name free for a newer interval design. So I move CooldownInterval, DistanceInterval, ExtraInterval, TimeInterval and WarmupInterval into a training.model package, and I rename the base type to Interval_Old. The suffix is deliberately plain. Anyone reading SplitsManager can see that this code still runs on the legacy hierarchy and will need migrating later.

I am not rewriting the split logic against a new interval type in the same step. That would mix a mechanical move with a change in behaviour, and it would be hard to confirm that edge detection and split counts stay the same. In this file, a rename of the base type and a new import path for each subclass touch only type references: the field, both detectSplitEdge signatures, the SplitUnits enum references, the Optional types for warm-up and cool-down, and the two loop variables. No comparison, bound or branch changes. The SplitUnits enum stays nested in the renamed type, so every reference to it becomes Interval_Old.SplitUnits.

Some edge cases need care even though the logic stays put. Exact-class matching in detectSplitEdge depends on the subclasses staying the same classes after the move. If any of them were duplicated rather than moved, instances would stop matching and edges would silently disappear. A null splitLength still throws on unboxing, and an unrecognised unit still returns false. I am keeping both of those as they are and not widening this change to fix them.

Other parts of the project have to follow. The workout type's getWarmup, getCoolDown and getIntervalList now have to return the renamed type, and Split.setTrainingInterval has to accept it. Every other importer of the old package paths needs updating, and I still need to check serialisation and deserialisation of interval classes in case any class names are written out. Alongside this, HistoricalTripSerializer moves from getName to getNameInEnglish for the workout name. I should check that the stored value stays the same as before for existing workouts, so serialised history does not drift.

Tests should pin down that behaviour is unchanged. A workout with a warm-up, three intervals, a repetition count of 2 and a cool-down should produce 11 splits in that order. Counts of 0 and -1 should each produce one pass. The edge checks should fire when distance or time exactly equals the split length and stay false just below it. Each moved subclass should still trigger its own edge through the class-matching overload.